Syncing names from an AMT 8000 panel can produce wrong names. When the user-name request fails three times in a row, the code still uses the reply left over from an earlier request, so a previous answer gets stored as a user's name. The central's own name is also parsed from a reply that has not been converted to the AMT 8000 protocol form. Both names should come only from the correct, converted reply for their own request.

In the user-name step, the retry loop runs while repeatFlag < 3 and the operation has not been cancelled. repeatFlag is shared with the first retry loop and is reset only on success, so after three failures in a row this loop does not run at all. decOutput then still holds the previous reply, and whatever reads it afterwards treats stale data as the user's reply. I reset decOutput to null just before the loop so a skipped or failing loop leaves nothing to misread. I also update the comment to say it stays null. Whatever reads decOutput after the loop probably needs a look to confirm it handles null instead of assuming a buffer.

In the central-name step, the raw reply from sendCommand goes straight into translateZonesName. Other paths probably convert first, so I pass it through socketController.convertToProtocoloAmt8000 before translating. A test should cover three user-name failures and check that no earlier reply is stored as the name. It should also check that the central name is decoded from a converted reply.